Two actions on the appeal/argue chat screen are broken. Confirming the exit dialog should actually leave the screen without the dialog opening again. Tapping a system-message link (signed documents, to-do items) should open that page in the app's web view. A hook for opening a court meeting is also wanted.

Today `superOnBackPressed` is private in `AppealArgueActivity`, so `ExitConfirmListener` cannot reach it. Instead the listener calls `exitWithoutConfirm`. Likewise `OpenLinkClickListener` calls `activity.requestUrl(...)`. Whether those two methods exist on the activity with the right visibility still needs a look; I suspect they don't resolve. Calling `super.onBackPressed()` bypasses the activity's own back handling, which is what shows the dialog. That gives exactly the "exit without asking again" behaviour the listener's comment describes. So I widen `superOnBackPressed` to package-private, not public, and point the listener at it.

For links, I add a public method next to the existing web-opening code. It starts `DZFYWebActivity` with the `url` extra, the same as the existing code does, and `OpenLinkClickListener` calls it. The meeting entry point, which takes a participants string, stays empty for now as a hook for the party and judge pages. The new methods' names don't match what they do, and that may confuse readers. Tests should pin down two things. Confirming the dialog must finish the activity without showing the dialog again. Clicking the link must start `DZFYWebActivity` with the built URL in the `url` extra.